The Room database class for the `like_info` table only works when the open helper hands back the framework SQLite implementation. It casts every database to that concrete class, reaches into its internal delegate, and calls methods and fields whose names are unclear. Any other `SupportSQLiteOpenHelper.Factory` would make it fail at runtime, and the code is hard to read and maintain. It should use only the public Room and support-SQLite API. Clearing tables, creating, migrating and validating the schema, and running registered callbacks should all behave exactly as they do today.

Right now the class treats every `SupportSQLiteDatabase` it receives as a `FrameworkSQLiteDatabase`. `createAllTables`, `dropAllTables`, the trigger cleanup and `clearAllTables` all cast and then call `execSQL` on `mDelegate`. `clearAllTables` gets its database from `mOpenHelper.a()` and guards `VACUUM` with `b()`. The registered callbacks are called through `a`, `b` and `c`, and the helper configuration reads `configuration.c`. None of these names says what it does. The casts also tie the class to one factory: a custom or wrapped open helper would throw a `ClassCastException` on the first statement.

The fix is to call everything through the interface. `execSQL`, `query` and `inTransaction` all exist on `SupportSQLiteDatabase`, so no cast is needed. In `clearAllTables` I get the database from `getOpenHelper().getWritableDatabase()`. The local is called `readableDatabase`, but it executes a `DELETE`, so a writable handle is what it needs; I'll leave the name alone. The `b()` check in front of `VACUUM` reads as "not in a transaction". `VACUUM` cannot run inside a transaction, so `inTransaction()` is the intended meaning. That matters when `clearAllTables` is called from inside an outer transaction: `endTransaction` leaves the outer one open, so the vacuum is skipped, while the WAL checkpoint still runs.

The callbacks map by where they are called. The one in `dropAllTables` is `onDestructiveMigration`. The other two sit in what are probably the create and open hooks, so they become `onCreate` and `onOpen`. The helper configuration reads `configuration.name` and is built with `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(roomOpenHelper).build()` rather than the direct constructor. The null-context check and its message stay as they are.

In validation, the code reads foreign keys and indices by hand. It walks `PRAGMA foreign_key_list`, groups columns through `ForeignKeyWithSequence` fields `a`, `c` and `d`, and walks `PRAGMA index_list` keeping only origin "c". That duplicates what `TableInfo.read` already does, so I'll call it once for `like_info` and take its `foreignKeys` and `indices`. I'd rather not rewrite that logic again on top of unclear field names. I'll keep the hand-written column read, so the column comparison is untouched and the change stays small. The cost is one extra `table_info` query during validation, which is acceptable.

The edge case to watch is the null-indices rule. Today, one unreadable index, or missing `index_list` columns, sets the whole set to null so the index comparison is skipped. Room's reader probably keeps that behaviour, but I need to check before relying on it. The locals become `Set` instead of `HashSet`, which needs the `java.util.Set` import, and I should check that the `TableInfo` constructor accepts `Set`. With no casts left, the `FrameworkSQLiteDatabase` import goes.

Tests should cover the following:
- A fresh database builds through a non-framework or wrapping factory without errors.
- Validation passes when the `index_like_info_uri` unique index exists.
- Validation fails when the table has been created without that index.
- `clearAllTables` empties `like_info` and still runs its checkpoint when called inside an outer transaction.
- Registered callbacks fire on create and open, and on destructive migration after the table is dropped.
- Only triggers with the `room_fts_content_sync_` prefix are removed during pre-migration.